Other classes still read company id, cover and file URL formats, and subscription status values from separate config holders that are being folded away, so they no longer compile. The shared app config should carry these values, plus an off-by-default switch for refreshing the session on startup, so there is one config source.

This class currently holds the static switches (showDialogs, verboseLogging, skipNetwork, usePaylib), layout and timeout defaults, preferencesName, and per-instance build data such as appName and versionCode. Nothing here holds companyId or the cover and file URL formats, yet Issue path building and the main-config parse in appconfig.AppConfig need somewhere to keep them. I am adding them as instance fields, because the parse writes through AppConfig.instance and Issue reads them the same way. A separate holder class would just duplicate this one. The accepted status values for the purchase reply sit beside them as instance strings, with defaults "active" and "trial", to be compared against the Constants.Response.statusFlagKey value.

The new refreshSessionOnInit switch defaults to false, so startup should stay as it is. Whatever reads it still needs a look. The URL formats stay null and companyId stays 0 until a main config is parsed. Issue.getBasePath and getZipPath would probably fail if called before that, so the call order needs checking. A test should parse a main config and confirm that the formats contain the companyId and produce the expected Issue paths.